When a Gomoku game ends, the board just locks and nothing says why. Players cannot tell a win from a computer win or a draw on a full board. Show a message at game end that says whether the player won, the computer won, or the game was tied.

Right now isEnd(x, y, who) returns 1 in two cases. One is when the stone at (x, y) belongs to who and, in one of the DIRECTIONS, 1 + count in both directions reaches 5 or more. The other is when the board has no cell left for the move, which is how it ends after the scan loop. Callers only get 1 back, so GomokuActivity can disable input but cannot tell a five from a full board. I want to pull the five-in-a-row test out into a public isFive(x, y, who) and have isEnd call it. That way the end rule stays in one place instead of repeating the direction loop in the activity.

The activity will then call isFive with code 2 after playerTurn and with code 1 after the AI move. It picks txt_win, gomoku_computer_wins or tied_game for a dialog. The inside() check and the board[x][y] == who check need to stay in isFive so an off-board or mismatched point reads as false. I should still look at how playerTurn uses isEnd. Tests should cover a full board with no five being a tie, a five reported for the right code only, and exactly four not counting.